In the upload image database helper, the private method that logs every row of the upload image table during a schema upgrade is named `debug2`. The name says nothing about what it does and hints that a "debug1" exists. It should have a name that says it dumps all rows, so upgrade-time logging is easy to read and maintain.

Right now the upgrade path calls `debug2(db)` twice, inside its try block: once under the "old uploadImage data" banner before the migration and once under the "new uploadImage data" banner after it. The Javadoc on the method already says what it does. It logs all rows of the table, queried from `UPLOAD_IMAGE_TABLE_NAME` ordered by "_id asc", and because it runs inside the upgrade transaction it sees the data before the drop and after the re-insert. The numeric suffix is the only problem, since it tells a reader nothing. I'll rename the method to `debugAll`, which matches the comment. Keeping the name and adding a longer comment would leave every call site just as opaque.

The method is private, so nothing outside this class can call it. The rename only touches the declaration and the two call sites in the upgrade path, and the query, logging and transaction behaviour stay exactly the same. Nothing new needs testing. It's enough that the class compiles and that an upgrade still logs the table contents before and after under the same banners.